The launchpad tests leave several behaviours unchecked. Nothing confirms that the Menu and Tempo buttons open the right menu screens; the tempo test builds its own intent instead. Touch handling is only tested with simple taps. A tap on a waiting pad, a tap on an ending pad, a finger sliding between pads, and two fingers on one pad are all untested. So are rebuilding the player when the audio device stops calling back, and what happens to a recording when the user leaves the launchpad. These paths are easy to break without anyone noticing, so each needs a test that pins it down.

The first test in this class checks the pad names after setup and stops there. The menu button is never pressed. The tempo test pauses and stops the launchpad, then builds a MenuActivity from an intent it makes itself with TYPE_TEMPO. That proves the tempo screen works, but not that buttonTempo sends the user there. I want both buttons driven through performClick. I'll read the started intent from shadowOf(main).getNextStartedActivity(): the menu button's intent should carry a "type" byte extra equal to MenuActivity.TYPE_MAIN_MENU, and the tempo screen should be built from whatever buttonTempo started. For the tempo test this means clicking before the pause, while the activity is still live.

The job 2 tests cover taps waiting for the sync boundary and nothing more. The touch cases that actually need logic are these:
- A second tap on a pad that is still preparing should cancel it. After that it is neither preparing nor pressed, and nothing is mixed at the next boundary, so player().sampleArrays[1] stays null.
- A second tap on an ending pad should resume it. It stops ending, does not prepare again, and loops on from its boundary. Started at global tick 9, the drums' start tick should then read 17.
- A finger that goes down on the drums and moves onto perc before lifting should toggle both, so both end up preparing.
- Two fingers on the same pad should toggle it only once. Perc is already playing, so it should end. If the pad were toggled twice, the second toggle would cancel the ending and the test would catch that.

For the two-finger case I need pointer actions. I'll OR 1 shifted left by ACTION_POINTER_INDEX_SHIFT into ACTION_POINTER_DOWN and ACTION_POINTER_UP for index 1. The touch helper has to take several pads, one per pointer. I still need to check whether the existing helper can already do that.

The drums need a soundStream as long as one loop, getLoopTime() times writeShorts shorts. Without it the pad might run out of sound and fall silent before the resume is checked, which would hide the behaviour I'm testing.

The player rebuild is a watchdog on the main looper. I'll start a pad, then stop calling tick and idle the main looper for two seconds using Duration. The check at one second still sees the earlier ticks. The check at two seconds sees none and should replace the player. The assertions are:
- player() is no longer the same object as before.
- The pad is neither pressed nor looped.
If the watchdog's interval turns out to be something other than one second, the idle time has to match it, so I'll confirm the interval before fixing the number.

The recording test currently ends when the maximum size is reached. I'll add the case of leaving the launchpad while recording. The steps are:
- Make a fresh record file with the storage helper.
- Start recording, then pause the controller.
- Check that the player is no longer recording.
- Check that the button text is back to R.string.record.
- Check that the dialog title is the save_record_question.
- Dismiss the dialog without choosing, idle, and check that the file is gone.
A dismissed dialog should count as "don't save". It must not leave an orphaned file behind.

This is test code only. If any of the behaviours turns out to be missing from the app, the test will expose it, and the code that implements it is a separate matter to check.